The first chart provider offered in the bytes and URLs time-series detail tabs is a class called id491830274. That name says nothing about what the class does, so anyone reading the chart lists cannot tell which chart comes first without opening the class. Give it a descriptive name so the tab code reads clearly. The charts offered and their order should stay the same.

BytesTimeSeriesDetailsTab builds its list of chart providers with List.of. The comment beside it says the order is the order the charts are offered in, and that defaultIndex depends on that order. The first entry is id491830274, constructed with the tab's name. Next to it sit readable names like ResponseCodesTimeSeriesChart and BytesTimeSeriesProvider, so the opaque one stands out. UrlsTimeSeriesDetailsTab uses the same class in the same first position. It sits in a URLs tab and beside BytesTimeSeriesProvider, so I take it to be the URLs time-series provider. I still need to confirm that from the class body before committing to the name UrlsTimeSeriesProvider, which follows the BytesTimeSeriesProvider pattern.

This is a rename only. I change the import and the constructor call in both tabs and keep each list's order, so defaultIndex still points at the same chart. The class itself moves to its new name in package c. Other references to it, such as any serialized properties or reflection keyed on the class name, still need a search. id1792046545 is left alone here. A test should check that both tabs still return the same providers in the same order.